The style helper that turns component-diagram nodes into draw commands still targets the old drawing, graph and text packages and the old command shapes. Against the consolidated `draw`, `ir` and `text` modules it no longer compiles, so component diagrams cannot be rendered at all. It should produce the same boxes, shadows, borders, labels, connector curves and icons as before through the current drawing API, with icons drawn as named images. Colours such as a `skinparam componentBackgroundColor` must come through unchanged.

Today StyleParser imports `Color`, `DrawCommand`, `Point`, `Rect` and the rest from `diagram.draw`, `NodeId` from `diagram.graph` and `TextMeasurer` from `diagram.text`. The neighbouring render code is moving to `draw`, `ir` and `text` at the same time, so this file has to follow. It passes colours as plain ints, names the paint-order argument `layer`, reads widths through `rect.size.x`, draws icon placeholders with `DrawCommand.TextBox(placeholder = ...)`, and takes an emoji's colour from `icon.color?.value`.

The drawing API has moved on in several ways at once. Commands take a `Color` wrapper, which the new `Theme` builds as `Color(0xFF9AA3B0.toInt())` and the tests read back through `.argb`. Sizes expose `width`. Paint order is now called `zIndex`, and a named icon is an `ImageElement(name, bounds, zIndex)`. The icon spec, `LeadingVisualSpec`, now holds its optional colour as a `Color?`. So besides the imports I have to fix every `BoxElement`, `BorderOp`, `TextElement` and `PathElement` call, plus the icon branch.

I'll keep the helper's own parameters as int colours and wrap them with `Color(...)` only where a command is built. I could make `fill`, `border`, `shadowColor` and `color` into `Color` throughout, and that would be tidier. But every caller passes ints, probably from `ColorParser`, and widening the change that far raises the risk of a half-migrated build. Wrapping at the point of construction keeps callers and the layout maths as they are. The `diagram.util.ColorParser` import still needs a look, to confirm that package survived the reorganisation.

Some cases need care. For an emoji I take `icon.color?.argb` and fall back to the plain `color`, then wrap the result. That unwraps and rewraps, but it keeps one code path for the fallback. `PathElement` takes its layer positionally, so I have to check that the new constructor still puts colour third and paint order fourth. Otherwise a swapped argument could compile and quietly misorder paths. Nothing about the paint order itself should change. The shadow stays at `contentLayer - 1`, the border at `borderLayer`, and the icon abbreviation at `layer + 1` so it sits above its image. Kinds other than `icon` and `emoji` still draw nothing but keep their reserved space.

Nothing else in this file's logic should move. Offsets, insets, the cubic control points at `midX` and text alignment stay exactly as they are. The other files being migrated at the same time rename things too: `RouteKind.Straight` becomes `Polyline`, `edges` becomes `edgeLayouts`, `groupBoxes` becomes `clusterBoxes`, and `memberIds` becomes `nodeIds`. Anything in this file that touches those has to follow.

A test should run a streamed PlantUML component diagram through a session. It should pin that every component, container, port, interface, note and edge label appears as a `TextElement`, and that the diagnostics are empty. It should also check that the skinparam fill `0xFFFFEEAA` shows up among the `BoxElement` colours, which proves the int-to-`Color` wrapping keeps the value intact. A second case should check that a dashed arrow drawn after an arrow into a package still ends on its own target box, so path output and routing stay correct after the rename. It would also help to assert that an `icon` kind produces an `ImageElement` carrying the icon's name.